The LCD print report screen no longer builds against the current shared UI code. The scroll view it uses for the fading toolbar now lives in the UI kit module, and its scroll callback interface and method names have changed. The helper that turns a slice value into comparison text is now called on the value itself, with the context as its only argument. The report screen, along with the FDM report and the generated bindings, needs to compile against these APIs and behave exactly as before. That means the same slice rows, the same auto-support section and the same toolbar fade while scrolling.

Right now the LCD report activity imports MyScrollView from ac.cloud.common.widget and registers an anonymous MyScrollView.OnScrollChanged that overrides onScroll and onTouch. The slice parameter rows each call resolveCompareText(text, context) with a value formatted by NumberFormatUtils.format to two decimals, falling back to 0f where a field can be null. The one exception is bott_layers, which is passed straight through. The scroll view has moved to ac.cloud.uikit. Its listener is now OnScrollChangedListener, with onScrolled and onTouchStateChanged, and the compare-text helper now takes the value as its receiver. So this file stops compiling and has to be brought in line.

The scroll part is a rename with no change in behaviour. I update the import and switch the anonymous object to OnScrollChangedListener. The body moves unchanged into onScrolled: t in 0..200 maps linearly, so 50 gives 0.25, and anything outside that range gives full opacity. The empty onTouch becomes an empty onTouchStateChanged. The FDM report activity needs the same edits in its setupScrollListener. The generated binding classes for the task layouts must import the new package too, or the scrollView field type won't match. Other layouts or screens may still use the old package, and that needs a look across the project.

For the compare text I could keep the old call shape by adding a local two-argument wrapper around the new helper. I'd rather call the helper the way it is now written, as format(...).resolveCompareText(this@LCDProjectReportActivity). A wrapper would just be a second name for the same thing, and it would drift. Each row keeps its formatting call and its fallback exactly as they are, so the displayed strings don't change. For bott_layers I call the helper directly on the raw value. Whatever receiver types the helper accepts must still cover that field's type, and I need to confirm that against where the helper is declared.

The auto-support block needs care. The guard still checks that slice_support and slice_support.auto_support are both non-null before adding any rows. Inside it, the code reads it.slice_support.auto_support?.lift_height and so on, which relies on a smart cast of slice_support. With the model as it now stands, that smart cast probably no longer holds. The usual causes are a property that is open, a custom getter, or a declaration in another module. So I write it.slice_support?.auto_support in the guard and in each field access. Because the guard already ensures presence, behaviour doesn't change, and each missing numeric field still shows as 0 through the ?: 0f fallback.

I also want the edit to keep the order of rows and the label strings as they are. That includes the trailing colons built with "${getString(...)}:" for the Z-axis and support rows, so the adapter gets exactly the same ReportItem list as before. The loading-state ordering around the request is untouched.

A test should pin down a few things. The toolbar alpha should be 0.25 at t = 50 and full above 200 or below 0, with the listener attached through the new interface. The auto-support rows should appear only when slice_support and auto_support are both present, and show 0 for absent numbers. Each slice row's text, other than bott_layers, should equal the helper's output for the value formatted to two decimals. Building both report activities and their bindings together would catch any remaining reference to the old package.